The sync scheduling in SyncWorker spells its input-data key and its unique work name as inline string literals. These are easy to mistype and can drift from the places that read them. Both should be defined once and shared, so scheduling and reading cannot disagree.

Today the scheduling code in SyncWorker builds its one-time request with workDataOf("fullPreload" to full) and enqueues it under the name "solneno_sync" with ExistingWorkPolicy.REPLACE. The worker probably reads the same "fullPreload" key back out of its input data elsewhere. If that key or the work name is ever retyped slightly differently, nothing fails at compile time. A full preload then quietly turns into a partial one, or a second unique chain appears that REPLACE no longer cancels. The same cleanup is going on elsewhere in the project: the alarm channel ID and the DataStore keys are moving to shared constants.

I will define KEY_FULL and UNIQUE_NAME once on the class, probably in its companion. I will point both the enqueue call and the input read at them. Any other call site that cancels or observes "solneno_sync" by name needs a look so it uses UNIQUE_NAME too. The values must stay the same strings so that work already enqueued still matches. A test should pin that the enqueued input carries KEY_FULL and that the worker reads the same key.